Several methods of the AP network provider take their second argument under the name `channelId`, but that value identifies an access point, not a channel. It goes to the SaaS calls that list AP devices, delete an AP, and set AP alarm linkage, and it keys the cached AP status. Readers and callers reasonably assume they should pass a channel number, which is confusing and invites wrong arguments. I want these parameters to say what they actually carry, consistently with the talk-control layer that calls them. Behaviour must not change at all.

Four overrides in this provider take `(deviceId, channelId, ...)`: `getApDeviceList`, `connectApNet`, `deleteAp` and `setApNetLinkage`. In each, the second value goes straight into an access-point operation. Those operations are `getApDeviceInfos`, `clearDeviceAlarm` followed by `updateApStatus`, `deleteAp` followed by `removeApNet`, and `setApEnable` with the "alarm" key. Nothing in these bodies treats it as a channel. The name is simply wrong, and it misleads anyone wiring up callers. In the talk-control layer, `queryChannel` already forwards its second argument into `deleteAp`, and the interface there is being renamed to `apId` at the same time. So this file should match.

The fix is a pure rename to `apId`. I considered wrapping the identifier in a small type so a channel id could not be passed by mistake. That would ripple through the interface, the SaaS provider and the cache manager for little gain. A plain string keeps every signature compatible, and the rename alone removes the confusion. Java matches overrides by type, not parameter name, so the `IDHApNet` declarations keep compiling either way. I still want to look at them and rename there too, so the contract reads the same as the implementation.

The parameters are `final` and captured by anonymous `BusinessOnSubscribe` subclasses. Every use inside `execute()` has to change along with the signature, or the code either fails to compile or still says `channelId`. None of this touches control flow. The 15000 timeout stays. In `connectApNet`, `updateApStatus` still runs only when the call succeeds. In `deleteAp`, `removeApNet` and the `event_message_device_deleted` post still happen only on success and before the callback. `setApNetLinkage` still maps the boolean to "on"/"off". `connectApNet` calling `clearDeviceAlarm` is an unclear pairing. It is outside the scope of a naming change, so I am not touching it here.

Callers need a look afterwards. `setMuteState` in the talk-control implementation passes an empty string as the AP id to `setApNetLinkage`. The rename makes that more visible, but whether it is intended is a separate question. I also want to check whether `enableApNet` in this class uses the same misleading name. The talk layer's `startLiveTalk` is being renamed to `channelId` for it, so it probably does mean a channel and stays as is, but it still needs a look.

Since behaviour is unchanged, a test should pin exactly that. For each of the four methods, it should check that the device id and AP id reach the SaaS provider in that order with the 15000 timeout. It should check that the cache update or removal happens only on success, with the same ids. For `deleteAp`, the deletion event should be posted before the handler message arrives. The message `what` value should stay 1, with the result as `obj`.